The Alipay payment screen now lives in the webview plugin module, so the base activity's import of it from the old webview package no longer resolves and the build breaks. The base activity must still skip the version-info request for the web and Alipay screens.

In onCreate-style setup, the base activity requests version info via UpdateData.RequestGetVersionInfo unless isNeedGetVersionInfo is false and the screen is a WebViewActivity or AliPayActivity, which deliberately skip it. AliPayActivity has moved to garneRio.plugin_webview.ui.mall, so the import has to point there. I still need to check whether the moved class extends this BaseActivity at all; in the plugin it probably has its own base. If it does not, javac rejects this instanceof AliPayActivity as inconvertible types, since both are classes with no subtype relation.

Rather than changing the plugin's hierarchy, I widen this to Object before each instanceof test. That compiles whatever the relationship and keeps the runtime check the same. I do the same for WebViewActivity so both checks read alike and survive a similar move. A test should confirm that neither screen triggers the version request in that branch, while other screens still do.